Player stats have misleading names: the charisma value is exposed as "experience", strength as "stage", intelligence as "coins", and the character type as "version". Code such as the gym's charisma gain reads as if it grants experience. The accessors should be named for what they hold, and saved records must still load unchanged.

Right now applyCharismaGain switches on player.getVersion() to pick charismaGain, with 3 for type 0. It then adds the gain through getExperience/setExperience, and the label reads "Charisma + n". The third stat slot really is charm: it is the third attribute value on the info screen. The code works, but the names hide that. I'll rename the accessors outright instead of adding aliases beside the old ones, so no caller keeps using the wrong words. In this file the switch values and the fallback for types outside 0 to 3 stay as they are. Only the names change.

PlayerData must keep the same save and load order, so old records still map to the same slots. Its callers need updating too, including StageScene, SwimmingTrainingScreen and InfoScreen. Other uses still need a look. Tests should check that a save and load round trip keeps type, strength, intelligence and charm. They should also check that a gym session raises only charm, by the per-type amount.